The day-record list shows each row's date, colored act_sleep on weekends and orange_start on weekdays. The record fields it reads carry opaque or unclear names that are being renamed across the app. This adapter must keep building against those descriptive names so the list still shows and colors dates correctly.

DiaperListAdapter builds each row from a DayRecord e. It reads e.timestamp twice: once for StatsBase.formatDate on txt_time, and once for ActivityUtils.isWeekend to choose between act_sleep and orange_start. Elsewhere DayRecord's fields are getting readable names. DigestAdapter goes from stat.a to stat.date, and DailyFragment's letter fields become bottleCount, diaperCount and so on. So the date field here is probably now called date, and the old reference would no longer compile. I only need to point both reads at e.date. I could add a getter to DayRecord and have every adapter use it, but the other adapters read the field directly, so I'll stay consistent with them.

Nothing else in the row changes. The color branch keeps both setTextColor calls, which matters for recycled views, and txt_desc is untouched. I still need to check that no other caller in the project still reads the old field name. A test should show that a Saturday record renders the formatted date in act_sleep and a weekday record renders it in orange_start.